The merchant onboarding screen's special-character input filter relies on the comma, slash and hash constants held by the UCO Bank onboarding class, and those constants are being renamed as part of a wider naming cleanup. The filter must keep compiling and keep letting exactly the same characters through as it does today.

Today SpecialCharFilter walks the source from start to end. When it meets a space, comma, dot, slash or hash, it returns that one character as a string, using the matching constant on MerchantOnBoardingUCOBank. It returns an empty string on the first other character that is not a letter or digit. The onboarding code is being cleaned up, for example WebserviceHandler becomes OnboardingHandler and the numbered listener classes get descriptive names. As part of that, the comma, slash and hash character constants take names that mark them as characters, probably so they don't clash with similarly named string constants. SPACE and DOT keep their names, so those branches stay as they are.

I only repoint the three comparisons and their toString calls at the renamed constants. The rest of the logic stays exactly as it is. The == against charAt and the toString call only work if the renamed constants are still Character values, so I need to check their declared type. I also need to search for any other references to the old names in other files. A test should pin down that each of the five allowed symbols comes back as itself and that other symbols such as @ yield an empty string. It should also confirm that plain letters and digits are still accepted.